Face detection on the WebRTC video view breaks when the view is detached and attached again, as happens when a user leaves a screen and comes back. After returning, faces should still be reported, and turning `faceDetection` off should still take effect.

The face-detection tests attach the view once and then render frames, so nothing covers a view that is taken off screen and put back. That lifecycle is probably where the view releases its renderer or frame listener on detach and then either never restores it or restores it with stale settings. I'll fix the view and its manager, which live elsewhere and still need a careful look. Here I'll add a small `reattach` helper that attaches a throwaway `View(activity)` and then the original view again. This reuses the existing `attach` step, which idles the main looper, instead of faking detach callbacks.

The tests should pin down two behaviours. First, after rotation sizing is checked and the view is reattached, rendering zero faces still emits the `false` event, so `faceEvents` reads true then false. Second, after a reattach, setting `faceDetection` to false through `updateView` must still silence events, so rendering zero faces adds nothing beyond the earlier false and true. Because `renderer(view)` looks up child 0 each time, the helpers still work if reattaching creates a new renderer.